The ride diary screens send and check diary operation codes as bare integers: 1 like, 5 unlike, 2 share, 8 collect, 10 uncollect. The same numbers repeat in several fragments and activities, both when requests are sent and when success responses adjust counters. That makes the code hard to read and easy to get wrong. Each code should carry a readable name, shared across screens, and behaviour must stay the same.

In this fragment's success handler, `type` is compared against literal ints. Type 1 sets isRaise to 1 and adds one to raiseTimes. Type 5 sets isRaise to 0 and subtracts one. Type 2 adds one to shareTimes. Type 8 sets isCollect to 1 and adds one to collectTimes. Type 10 sets isCollect to 0 and subtracts one. Any other type only rebinds the row. The same chain appears in BuyInsFragmentNew, RideDiaryCollectListFragment and RideDiaryMeInfoActivity, and the click handlers in RideDiaryCollectListFragment and RideDiaryMeInfoActivity pass the same literals to httpRequestOp. Nothing ties these numbers to their meaning, so a typo would quietly break the counters.

I want the names to live on RideDiaryOpTask, the request type that carries the op code. A private constant in each screen would keep the duplication, and an enum would mean changing the httpRequestOp signatures and every caller, which is more than this needs. The names are TYPE_DIARY_LIKE, TYPE_DIARY_LIKE_CANCEL, TYPE_DIARY_SHARE, TYPE_COMMENT_COLLECT and TYPE_COMMENT_COLLECT_CANCEL. Each must keep exactly its old value, 1, 5, 2, 8 and 10, or the requests and counter updates change meaning. Unhandled types such as 11 must still fall through to a plain rebind. Other callers that send literal op codes probably exist too and still need a look. A test should fix each constant's value and check that every type moves the right flag and counter by one.